In the comparison code, the local variable names carry no meaning. We have results1, results2 and results3 in ModelComparator, and result, pair2, items2b and score2 in the other comparators. Readers cannot tell which partial results come from blocks, subsections or children without tracing each call. Rename or inline these locals so intent is clear. Comparison behaviour and output must not change.

In ModelComparator, when two blocks both have children, it compares their blocks and their subsections and puts both results into the same set. Those two results sit in locals named results1 and results2. The element branch stores its compareCollections result in results3, and the section-pair recursion stores its compareChildren result in a second results2. Every one is used once, in an addAll call. The numbered names say nothing, and reusing results2 in two methods with different meanings makes it harder to tell which one is which.

I'll name the two block locals after what they hold, blockResults and subsectionResults, because keeping them separate still shows that both go into one set. The single-use ones, results3 and the second results2, I'll inline into the addAll calls. I'll apply the same treatment across the other comparators: MatchSession locals become session, and the PassComparator temporaries get descriptive names. Call order, arguments and the asSet conversions all stay the same, so behaviour should be identical. The existing comparator tests should pass unchanged and are enough. If I want one more check, it would confirm that nested blocks and section pairs still produce the same result sets.